The test helper that finds where the graph axis starts scans down a column with a convoluted for loop. It reads pixels in both its initializer and its body, one row ahead. It should be rewritten so the scan is obvious to read and gives exactly the same height.

The helper paints the GraphCanvas into the screen image and walks down column g.offset to the first pixel that is not white. It then returns g.getHeight() - g.offset - y. The current for loop reads row 0 in its initializer, and the body reads row y + 1 before the update increments y, so the condition always tests the row y now names. It does work, but the reader has to trace that ordering to believe it, and the y + 1 looks like an off-by-one.

I want one read per step. I start the pixel buffer as white so the loop is entered, start y at -1, and read at ++y inside a plain while loop. That gives the same y as before: the index of the first non-white row. A short comment saying this is the first painted pixel down the axis's column makes the intent plain. Nothing else in the test needs to change. The existing assertions that use this height should pass untouched, which confirms the rewrite is equivalent.